When two cashier pages are open at once and the earlier one is closed, the web view of the page still showing gets torn down too, so the remaining cashier stops working. Closing one cashier page should leave every other open page's web view intact.

NormalWebActivity keeps its WebView in a static field, so every instance shares one reference. When a second page is set up it overwrites that field. Destroying the first page then probably acts on whatever the field holds, which by then is the second page's web view, and tears it down. That kills a page the user is still looking at. The cure is to make the field an ordinary instance field, so each activity only ever touches its own web view. Keeping it static and guarding the teardown with an identity check would also work, but there is no reason for the field to be shared, and the static form also risks holding a reference after the activity is gone. I still need to check that nothing reaches the field statically from outside the class.

The test should build one NormalWebActivity fully and start a second one with the same intent. It then runs the first through pause, stop and destroy, and asserts through the Robolectric shadow that destroy was not called on the second activity's WebView, found by R.id.sobot_view.